The book reader screen can crash when a theme change arrives before the theme picker list has been set up. It also keeps a system content observer registered after the screen is destroyed, which leaks the activity. Theme changes should apply safely at any point, the current theme should be remembered, and the observer should be released on destroy.

The theme observer in BookPagesActivity applies the new colours to the views, then calls themesAdapter.updateThemeItems(it). themesAdapter is a lateinit property, so if the LiveData emits before the adapter is built, the call throws. I'll guard that one call with this::themesAdapter.isInitialized rather than creating the adapter earlier. The adapter probably gets set up along with the themes popup, and whoever builds it later can seed it from the stored theme. So I also assign selectedThemeModel = it right after the early-return check, which means only a theme that is actually applied gets stored. The other colour updates, the fragments and updateBottomActionIcons still run either way.

onDestroy currently only calls super. contentObserver is registered on contentResolver somewhere, probably in onCreate, so I'll unregister it before super.onDestroy(). I still need to check that the registration always happens first, because unregistering an observer that was never registered may be a problem. A test should push a theme before the adapter exists and confirm there is no crash, then destroy the activity and confirm the observer is no longer registered.